The signed-in add-to-cart test waits for the sign-in's API-host cookies by polling the WebView cookie store, and it swallows a ConcurrentModificationException while the app is still writing. That check is fragile. The test should start only once the sign-in's cookie writes have finished, using the same sign-in wait the other signed-in tests use.

Right now signedInAddToCartLandsInTheUsersCart calls AppStart.signIn and then awaits until CookieManager.getInstance().getCookie for the shopapi v2 URL is non-null. A ConcurrentModificationException counts as "not yet". The cookies are written on a worker thread after sign-in, so polling the store races with that writer, which is why the exception appears at all. A non-null cookie also does not mean every write is done, so the ShopIntentService request could still overlap a later write.

The other signed-in tests are moving to AppStart.signInForRequests. It signs in, idles the main looper, and then waits until the ThreadPool executor has no active tasks and an empty queue. I'll use it here too and drop the android.webkit.CookieManager import, since nothing else in this test needs it. The test still has to show that the add-to-cart request lands in user 10001's cart, which only holds if the request carries the sign-in's cookies.